Incoming VocImGroups packets are all treated the same. The manager's listener loop does nothing, so no listener hears about them. A group packet can be a request, an error or a plain result, and listeners need to tell these apart so each kind can be handled properly when it arrives.

Right now VocImGroups only carries a packet ID and a list of Group entries. The provider parses the group elements into that list and drops everything else. In VocImGroupsManaager the loop over listeners has an empty body, so nothing is dispatched. The cause is simple: the packet object holds no record of whether it was a request or an error, so the manager has nothing to branch on. I'll add two boolean fields with getters and setters. The provider sets them when it meets a "request" or "error" start tag. The manager then calls errorListener, requestListener or resultListener, checking error first.

Error taking precedence is deliberate: a packet with both tags counts as an error. I'm keeping the getters as GetRequest and GetError because the manager calls them by those names. The provider also needs to work as a PacketExtensionProvider so the same parsing is used for extensions. The listener interface probably needs the three callbacks, and that still needs checking. Tests should cover each tag on its own, no tag at all (which should go to resultListener), and both tags together.